Settings are reached through several different handles across the app: `SettingsHolder.provider.i`, `SettingsHolder.i`, `Companion.i`, `get(...).sharedPreferences`, and a separate `PreferenceStorage`. This makes it hard to tell whether every screen reads and writes the same preferences. The photos screen stores its column count and reads its timeline type this way too. All of it should go through one shared, process-wide settings entry point, with unchanged keys and defaults.

In the photos fragment, `onColumnCountChanged` writes `key_photos_span_count` through `SettingsHolder.provider.i(context).preferences`. The default column count reads that key back with a fallback of 0. `onAttach` reads `key-time-line-type` with a default of 2. Nothing is wrong with the values themselves. The problem is the access path: this fragment goes through a `provider` indirection, while other screens call `i`, `Companion.i`, `get`, or `PreferenceStorage`. I'm consolidating on a single `SettingsHolder.getInstance(context)` in the `settings` package. It caches one instance built from the application context, so passing the fragment's context here is fine. I'm not wrapping it in a local helper, because a shared accessor is the whole point.

The keys and defaults must stay exactly as they are, including the hyphenated `key-time-line-type`, or stored values would silently stop being found. Whether the old providers read the same underlying preferences file still needs a look. This file's import of `SettingsHolder` probably needs to point at the new package as well. A test should write a column count and read it back through the default-count path, and should confirm that the timeline type is 2 when nothing is stored.